The tag model's accessors are misnamed. A tag's page id is read through getCreatedTime, its completion state through getSortOrder, its owner object id through getPreviewText and its index through getCount. The comments in the tags screen controller and in TagDatabase have to explain these mappings again and again, and the controller's completion toggle reads as if it checks a preview text and flips a sort order. This is easy to misread and risky to edit. The wanted outcome is that tag fields are read and written under names that say what they are, with behaviour unchanged.

Today TagsScreenController works entirely through PageSummary's misleading names. It builds the list of page ids for navigation from getCreatedTime, both in the tap handler and in the two loops that fill tagIds. The completion task treats a null getPreviewText as "resync needed". It flips getSortOrder between 0 and 1 and builds the SetTagCompletion command from getPreviewText plus getCount. It then touches the notebook by getCreatedTime. TagDatabase's insert methods spell out the mapping: created time goes to PAGE_ID, sort order to STATE, modified time to NOTEBOOK_ID, preview text to OBJECT_ID and count to TAG_INDEX. The one oddity is that the inserted row id goes back through setPageId even though it is really the tag id.

The names are the cause of the confusion, not the behaviour. So I'm renaming the PageSummary fields and accessors to match the columns: pageId, state, notebookId, objectId and tagIndex. The row id gets its own tagId, and parent, title and tags become type, text and pagePath. I considered keeping the old accessors and adding well-named aliases. I chose not to, because two names for one field would keep the ambiguity alive, and the collision between the old setPageId, which held the row id, and the real page id must disappear outright.

That collision is the edge case to watch. Any place that read getPageId expecting the row id now needs getTagId. Any place that used getCreatedTime for the page id moves to getPageId. If a caller is missed, it still compiles and silently uses the wrong value. In the controller every use of getCreatedTime means the page id, so all of them become getPageId. The completion logic stays as it is: only 1 counts as completed, the in-memory value flips before the write, the command id is the object id concatenated with the index, and the null-object-id path still returns RESYNC_NEEDED_CODE. The comment about the resync check should say object id rather than preview text.

Beyond this file, TagDatabase's insertTag and insertTagOnPage need the new getters and setTagId. updateTag probably keys on the row id, so it needs a look. TagIconFactory keys its cache on type category plus state. Test helpers that build tags need the new setters. The query code that reads cursor rows into PageSummary probably also needs a look, so that columns land in the right fields, especially TAG_ID going to tagId rather than pageId.

A test should show that toggling completion on a stored tag leaves state 1 in the database. It should also record exactly one SetTagCompletion command for the tag's page, with the id, ownerID, index and completed arguments derived from the object id and tag index. Navigation ids should match the pages the tags were inserted on.